The bank-card and payment screens each hide their loading indicator through a different call (a loading helper, a progress object, a loader, a loading dialog), all invoked from worker threads. We want one consistent way to show and dismiss the indicator everywhere, so every screen behaves the same and is easier to maintain.

FetchTnThread runs the tn request off the main thread and closes the loading view through bindCardView.loadingHelper.dismiss() on three paths. These are a failed reply, which also clears payType to null and sends code 98 with the server message; a YlzHttpException, which sends 98 with the exception text; and any other exception, which only closes the view. The success path stores the tn, sends code 4, and does not dismiss in this thread. The sibling tasks (AddBankCardTask, ChangePasswordTask, BankCardTypeTask) are moving to a single progress object on the view, and they and the register, account and pay tasks are all moving to dismissSafely, with showMessage where they show a message. So this class has to follow, or it would keep calling a helper that is going away.

I am only swapping the dismiss call on those three paths. The branching, the payType reset and the message codes stay as they are. I expect dismissSafely is meant to tolerate being called from a worker thread or when nothing is showing, but that still needs a look in the progress implementation. A test should check that each failure path dismisses the indicator exactly once and that a non-HTTP exception sends no message.